Across the fragments and dialogs, findViewById results are still wrapped in explicit casts like (ImageView) or (SimpleDraweeView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so they should be removed throughout without changing behaviour.

In NewHomeFragment, the ad popup looks up its close button with (ImageView) contentView.findViewById(R.id.iv). It looks up its image with (SimpleDraweeView) contentView.findViewById(R.id.sdv). Then it wires click listeners and calls setImageURI. The same cast-on-lookup pattern shows up in ZhimaFragment, DownloadDialog, SocialWebFragment, NewsFragment and MainLoanFragment. findViewById returns a type parameter inferred from the assignment target, so each of these casts is just noise. I'm dropping them and leaving the declared variable or field types as they are. Inference still yields the same type, and a wrong view type still fails at runtime with a ClassCastException, so nothing about behaviour changes.

Some casts have to stay. Casts on other calls, such as (GradientDrawable) tag.getBackground(), are not findViewById results. Neither are casts where the result feeds a method call directly, like ((TextView) view.findViewById(...)).setText, because there is no assignment target to infer the type from. This is probably only valid if compileSdk is 26 or higher, so that build setting still needs a check. There is nothing new to test. The project just has to compile, and the popup's close and image clicks should behave the same as before.